PaginationResponderWrapper, which implements MNResponder, uses an unclear method name, accept_2, both for its own entry point and for the call to the responder it wraps. It should answer to, and forward through, the responder method named accept, so the wrapper works wherever an MNResponder is expected.

Right now the wrapper carries @Override on accept_2. It casts the incoming object to PaginationResult and hands it to the wrapped responder's accept_2, casting the result to Boolean. The switch on type has two branches that do exactly the same thing. With the responder method named accept, the accept_2 name is the problem: the override annotation and the delegated call have to match that name or the wrapper no longer fits the interface. I could keep accept_2 around as a second entry point, but that only keeps the unclear name alive. Renaming both the override and the two delegated calls is the smallest fix, and it leaves the behaviour as it is.

I am not changing the cast or the identical branches. A responder that returns something other than a Boolean still throws ClassCastException, as the existing comment says. Other places that still call accept_2 need a look so they move to accept as well. A test should wrap a responder that returns a Boolean and check that accept passes the PaginationResult through and returns that value for type 0 and for any other type. It should also check that a non-Boolean result still throws ClassCastException.